The start-the-app helper prints the texts of the screen the splash opens, and that output misleads. When the next screen is a guide made of picture pages, no pictures show up at all. The pager's next page, laid out off to the side, gets printed as if it were visible. The output should list what is actually on screen, naming pictures so a reader can tell which guide page is showing.

Today print walks the view tree and skips a view only when isShown() is false. A ViewPager lays out its neighbouring page beside the current one, and that page's views count as shown even though they sit outside the screen, so their texts get printed too. The other gap is that only TextViews produce output. An ImageView is silent, and a guide whose pages are pictures prints next to nothing. To fix the first, I also require getGlobalVisibleRect to return true, which drops views clipped entirely off screen. Checking the pager's current item directly would tie the helper to one widget, so the clipping test is the better choice.

For pictures I print the resource entry name of the view's id, since the view's name is the only readable label a picture has. I skip ImageViews with no drawable, and ones whose id is NO_ID, because getResourceEntryName needs a real id. That also means a picture without an id goes unlisted. The class Javadoc needs a note about pictures, plus imports for Rect and ImageView.